The gold-coin history screen still fetches the user's score log over plain HTTP, while the app is moving its API calls to HTTPS. That request should go over HTTPS like the others, so the screen keeps working when servers or platform settings stop accepting cleartext traffic.

Right now, GoldCoinDetailsActivity builds a params map with apiToken, platform and related values. It then posts it through HttpVolleyRequest to the userScoreLog/index endpoint as an http:// literal, and logs that same literal with Logger.d just before the call. The endpoint string is hardcoded twice in the method rather than pulled from a shared base URL. The cause is simply the scheme in those literals. I'm changing only the scheme in both places so the logged URL keeps matching the request, and I'm leaving the doubled slash in the path alone. The other activities and adapters in this sweep use the same inline pattern.

Pulling the URL into a constant is tempting, since it's duplicated. But every other call site in this sweep keeps literals, so I'd rather stay consistent and keep this a scheme-only edit. Elsewhere, every remaining http:// API literal in the project still needs a look so none is missed. A test should check that the request goes to the https endpoint with the same path and that the logged string equals it.